The login result handler in the auth UI still depends on opaque helper types and cryptic method names: it extends t9.h_2, implements s9.l_2, overrides an untyped b(Object) that casts its argument, builds the argument bundle through l4.a_2.y with i9.d_2 pairs, and reaches the fragment through V(), U() and W(). This is hard to read and gives the compiler nothing to check. It should be written against the standard Kotlin function types and the named AndroidX/Fragment APIs, with a typed LoginResult parameter. Login behaviour must stay exactly the same.

Right now LoginResultHandler takes an Object, casts it to LoginResult, and branches on getStatus(). Status 0 builds a bundle with type "register", the utm_source from the fragment's arguments, the username typed into the mobile field, and the mobile number from the result, then pushes OtpVerifyFragment. Any other status opens an alert_error_dialog that cannot be cancelled. At the end the method returns the shared unit value i9.h_2.a. None of this logic is wrong. The trouble is that the names hide what each call does. t9.h_2 and s9.l_2 play the roles of Kotlin's Lambda and Function1, l4.a_2.y behaves like bundleOf, i9.d_2 behaves like Pair, and U(), V() and W() act like requireActivity(), requireArguments() and requireContext().

I plan to extend Lambda<Unit> and implement Function1<LoginResult, Unit>, with invoke taking a LoginResult directly so the cast goes away. The body will use BundleKt.bundleOf with kotlin.Pair, requireActivity(), requireArguments() and requireContext(), and it will return Unit.INSTANCE. An alternative would be to add wrapper methods with readable names on the fragment. That would leave two parallel vocabularies, and the other handlers being converted in the same sweep (VerifyResponseHandler, InsuranceResponseHandler, ContactSelectHandler) move to the standard types too, so I follow that. The lines I am changing do not include the constructor, so I need to check that it still passes arity 1 to the new superclass. I also need to check that every caller that registers this handler still type-checks against Function1<LoginResult, Unit>.

On edge cases, String.valueOf still turns null text into "null". The username and the mobile number can still differ, because one comes from the field and the other from the result. The require* calls throw if the fragment is detached, which is presumably the same as the old accessors did. A test should check that status 0 pushes OtpVerifyFragment with exactly those four arguments, and that a non-zero status shows a dialog that cannot be cancelled and carries the server message.